Two date problems need fixing. A date-range filter built from "from-to" millisecond pairs includes rows whose value equals the upper bound, so adjacent ranges overlap and a boundary row is counted twice. Separately, converting a local date and time to epoch milliseconds fails when the clock time falls into an hour skipped by a daylight-saving change. Ranges should be half-open. Valid dates at skipped times should convert without error.

The range builder turns each from/to pair into AMSDate ticks and emits a clause of the form column >= from and column <= to, joined with " or ". Ranges that share an endpoint, such as consecutive days, both match a row sitting exactly on that endpoint. I want each pair to mean [from, to), so the upper comparison becomes a strict less-than and the lower bound stays inclusive. A test should place a value exactly on a shared boundary and check that only one range selects it.

For the time conversion, the method clears the calendar and sets all fields at once. If the calendar is non-lenient, a time inside a DST gap makes getTime throw. Making the calendar lenient for the whole call would also let impossible dates like February 30 roll over silently. So I first validate the date at noon, which is not inside a gap, in the calendar's own mode. Then I switch to lenient, clear, set the real time, and restore the previous leniency flag. Tests should cover a skipped hour that converts, an invalid date that still throws on a strict calendar, and that the calendar's leniency is unchanged afterward.